The two business-card catalog screens attach separate tab-selection listener classes to their tab layouts, and neither listener reacts to tab changes. The screens should share one clearly named listener that plainly does nothing, so readers stop looking for behaviour that isn't there.

Right now BusinessCardMainActivity1 attaches a TabSelectListener to tabLayout during setup. BusinessCardMainActivity attaches a differently named TabSelectedListener at the same point. The near-identical names suggest two copies of one empty listener, and neither name says that tab selection has no effect. The pager and tabs are filled elsewhere, for example by loadCatalogs through LoadCallback. I want to confirm that both classes really have empty bodies before merging them. If either one turns out to switch pages or track state, unifying them would change behaviour.

My plan is to have both activities register a single NoOpTabSelectedListener and change the imports to match. I'm keeping a listener in place rather than simply dropping the addOnTabSelectedListener call, so that setup stays in the same order and nothing else changes. Once no other code references the two old classes, they can be deleted. A test should check that selecting a tab in either activity leaves the pager and its visibility states unchanged.